The main screen's handle on the "PAGE_CONNECT" interstitial is named `pageState`. It reads like a page-lifecycle flag, not an ad. A maintainer reading the connect and disconnect timers, the stop handler or `disconnect()` has to look up what `pageState` really is before the ad gating and result flow make sense. Several other misleading names (in the splash screen, remote config and chat screen) are being cleaned up at the same pass. This field should get a name that says it is the connect-page ad, with no change in behaviour.

In MainActivity, `pageState` is initialised with `AdLoader.getOrCreate("PAGE_CONNECT")`. It is used in a handful of places. Both `connectTimer` and `disconnectTimer` gate on `pageState.isIdle()`. The connect timer's `onFinish` shows it as an interstitial before `openResult()`. The connected branch calls `requestAd()` on it while resumed. The stopped branch shows the interstitial when resumed. `disconnect()` requests it again. Nothing in that usage is about page state; it is purely the connect ad loader. The name just hides that.

I'm renaming the field to `connectAd`. It sits naturally beside the inline `AdLoader.getOrCreate("PAGE_OUT")` and `NativeAdManager.getOrCreate("NA_RESULT")` calls in the same methods. It also echoes the "PAGE_CONNECT" key without repeating it. I considered naming it after the key (something like `pageConnectAd`), but the shorter name reads better at the call sites. Pulling "PAGE_OUT" into a field too would be a separate change, so I'm leaving those calls alone. The declaration stays a `var`, and I'm not touching that here either.

Because the rename is private to the class, only the declaration and its uses in the two timer lambdas, the two `onFinish`/stopped `showInterstitial` calls, the connected-branch `requestAd`, and `disconnect()` need updating. Every call keeps the same arguments and guards. These include the `isResumed` checks, the `false` flag passed to `showInterstitial`, and the `5, 20` timer parameters. The related renames in other files are independent of this one. They are SplashActivity's `initialized` to `reportAccepted` and `configReady` to `referralActive`, the matching references in RemoteConfig and StartTest, and `index` to `bottomMargin` in ChatActivity. They just share the motivation of making names say what they hold.

No new test is needed for a pure rename. The existing tests that drive the connect and disconnect flows should still pass unchanged. That shows the "PAGE_CONNECT" ad is still requested on connect and disconnect, still gates both timers through `isIdle()`, and is still shown before the result page only while resumed. A compile is the main check that no reference to the old name is left behind.